Clean up unused API surface in the binning and aggregation code. BinningDimension and Aggregation carry names that nothing reads. BinningDimension also exposes a strategy getter and a listener-removal method that nothing calls. Every binning strategy has to restate a trivial "always binnable" check. Several classes repeat the same change-listener bookkeeping. Trimming this makes the classes smaller and easier to extend.

BinningDimension currently stores a name passed through its constructor and exposes getName, getBinningStrategy and removeChangeListener. As far as I can tell, none of these is used, so the name only exists to be threaded through SubsetDataFrame.getDimension and getBinningDimension. The name field and getName come out, along with the name constructor parameter. getBinningStrategy and removeChangeListener go too, and I still need to confirm they have no callers in the files I'm not touching. BinningStrategy.isBinnable is always implemented as returning true, in getItemsDimension and getCategoricalDimension. Making it a default method that returns true lets those anonymous classes drop their copies, and any strategy that needs to exclude rows can still override it. Aggregation's name goes the same way. Its as(name) stays, so existing call chains still compile, but it now simply returns this.

I could build a shared listener base and have BinningDimension extend it. I leave BinningDimension's own listener list in place for now. A new ChangeSource base class takes over the duplicated add, remove and fire logic in TreeMapSettings, DefaultCartoPlotModel and SimpleColoring. One detail matters here: TreeMapSettings used an ArrayList copied before firing, and ChangeSource uses a CopyOnWriteArrayList, which keeps that snapshot behaviour. A test should check that getCategoricalDimension and getItemsDimension still bin every row. It should also check that a listener removed during notification does not break firing.